SpamClassifications still relies on the desugared j$.util.Optional and on local helper classes for null checks, Optional unwrapping and proto building. The rest of the codebase is moving to java.util.Optional, the Kotlin runtime intrinsics and the standard protobuf-lite builder API, so this class no longer matches the types its callers pass or the APIs it builds against. It should accept a java.util.Optional in isStatusKnownOptional. It should also build its UNKNOWN_CLASSIFICATION default the same way as before, using the standard APIs.

At present the class imports j$.util.Optional. isStatusKnownOptional takes that type, checks it with NullChecks.checkNotNullParameter and unwraps it with NullChecks.getOrNull. isStatusKnown uses the same NullChecks helper. The static initializer builds UNKNOWN_CLASSIFICATION from SpamClassification.DEFAULT_INSTANCE.createBuilder(). It casts builder.delegate to MessageBuilder, calls copyOnWrite(), then reads the delegate's instance field to set verdictSource to 0 and OR 4 into bitField0.

Other files in this migration already move to java.util.Optional, Intrinsics.checkNotNullParameter and OptionalsKt.getOrNull. The builder call there becomes newBuilderForType() with a ProtoBuilder cast. This class should follow the same pattern so callers passing a java.util.Optional keep working. I switch the import to java.util.Optional and the null check to Intrinsics. I unwrap with OptionalsKt.getOrNull, which also returns null for an empty Optional, so the null branch in isStatusKnownOptional behaves as before. In the initializer I use newBuilderForType(), cast the delegate to ProtoBuilder, call ensureMutable() where copyOnWrite() was, and get the message through instance() instead of the field. Writing the field directly still needs a mutable message, so ensureMutable must come before instance().

The rest of the initializer stays as it is: setSpamStatus, setStirShakenStatus and the direct verdictSource and bitField0 writes. I still need to check that ProtoBuilder really exposes ensureMutable and instance() with these meanings. A test should check that UNKNOWN_CLASSIFICATION keeps the unknown spam status and verdictSource 0. It should also show that isStatusKnownOptional returns the right result for an empty Optional and for one holding a known status.